The prompt UI layout code builds its box measure policies through cryptic helpers such as t.p_2.d and alignment constants such as X.c_2.h. Readers cannot tell what alignment is used or what type comes back. The layout setup should read in the standard Compose layout API, with no change in behaviour, so the screens are easier to maintain.

In IconContent, the box that fills its parent gets its measure policy from t.p_2.d(X.c_2.h, false), typed as u0.K_2. Neither name says what it is. From how it is used, it is probably the Box measure policy with a centered alignment and propagateMinConstraints set to false. Other prompt screens use the same pairing, and the matching spots in ViewModeToggleContent and the favorite icon box in RelatedPromptItem become Alignment.Companion.getCenter(). So I will replace the call with BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false), type the variable as MeasurePolicy, and add imports for MeasurePolicy, Alignment and BoxKt.

I am not introducing my own wrapper, because the Compose names are already self-describing. The key risk is picking the wrong alignment. X.c_2.h has to stay center, and the other files map X.c_2.d to top-start. The false flag must also stay as it is. The rest of the box setup after the policy should stay untouched. A screenshot or layout test should check that the icon still renders centered within the full-size box.